In NotificationBroadcastReceiver, the share action passes the bare number 268435456 as an intent flag, both on the send intent and on the chooser. Nobody reading it can tell what the flag means. The share behaviour should stay exactly the same, with the flag named so the intent is clear and easier to maintain.

When the share action runs, the receiver builds an android.intent.action.SEND intent with the quote as text. It calls addFlags(268435456) on that intent and again on the chooser from Intent.createChooser, then starts the chooser through the context. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a broadcast receiver's context needs that flag, because there is no existing task to attach to. Writing the constant by name shows this and removes the magic number.

I am doing the same cleanup elsewhere in the project. In OnboardingActivity and SuperActivity the raw night-mode integers become the AppCompatDelegate MODE_NIGHT_* constants, and the SDK 33 check becomes Build.VERSION_CODES.TIRAMISU. Only the flag changes here, so runtime behaviour is identical. A test could confirm that the started chooser intent still carries FLAG_ACTIVITY_NEW_TASK, and that its wrapped send intent has it too.